Stories and poems whose text contains an apostrophe written as &#39; show up cut short in the reader. Everything after the first apostrophe is missing. The full text, including accented characters, should display. Readers are currently losing the ends of stories.

Today Plantilla and PlantillaPoemas hand the HTML to the WebView with loadData, using a "text/html; charset=utf-8" MIME type. loadData treats the content as a data URL, so the # inside an entity like &#39; probably starts a URL fragment. The page ends there, and anything after the first apostrophe is dropped. Escaping # by hand could work, but it is fragile. loadDataWithBaseURL with a null base URL takes the string as is, and its "UTF-8" encoding argument still decodes the accented text. So I switch both WebViews in Plantilla and the single one in PlantillaPoemas.

The tests read Robolectric's getLastLoadData in the shared CuentosTest.loaded helper. That helper must now read getLastLoadDataWithBaseURL, or every test reading loaded text breaks. To pin the fix, I assert that the second story pane ends with the text after an apostrophe and the closing </p>. I add the same check for the "Elcuervo" poem, so the test proves the whole text arrived.